Opening the SMS compose screen with no recipient does not show the "Add contact" prompt. This happens from the main menu's "New message" and when forwarding a message. Both paths should open with no recipient set, so the user is offered to add one instead of getting a blank address.

Today `openNumber` always puts an "Address" extra on the intent, even when the number is "". `sendSms` always sets smsto: data built from the number, so an empty number still gives a data URI. The compose screen probably checks whether an address or smsto data exists at all, not whether it is empty. An empty value therefore counts as a recipient, and the "Add contact" prompt never appears. The comment on `openNumber` already says "" means none yet, but the intent does not reflect that. I could make the compose screen treat empty values as missing. Fixing it at the source is cleaner, though: with an empty number, leave the extra and the data off entirely. Then "no recipient" has one meaning for every caller. The `number.length()` check assumes callers never pass null. Forwarding passes "" and the menu passes "", so that holds for the known callers.

The existing test that expects an empty "Address" extra has to change. It should check that the extra is absent. A compose-screen test should start the screen through `ThemeHelper.sendSms` with "" and through `openNumber` with "". It should then confirm that the recipient line reads "Add contact" in both cases.